The patient-record presenter still uses the older record-specific contract and method names, while the other prescription presenters are moving to one shared vocabulary: load for fetching, submit or apply for sending, and view callbacks that describe what happened. Screens that drive several of these presenters have to remember a different set of names for this one. The post-update callback is also awkward: it passes back the caller's order id unchanged, which may be null or empty, plus a flag that is always false. The presenter should match the shared prescription contract, and its success callback should carry no arguments.

Today the presenter implements PrescriptionContract.RecordPresenter against a PrescriptionContract.RecordView. updatePrescription sends nothing when pPrescriptionBean is null. When drug amounts are not editable, it sends a null drug list, not an empty one. On success it calls view.onPrescriptionUpdated(orderId, false), passing orderId exactly as given and a literal false. queryPatientRecord fetches the default record for the current user's userid and hands it to view.showPatientRecord. getView returns the view and setView swaps it, and callbacks read the field when they fire, so a replacement view also gets results from requests already in flight.

The sibling presenters are being moved onto the same naming scheme: loadPrescription and applyPrescription, with on-prefixed callbacks in most of them. This one should follow, so I am renaming the class and moving it onto PrescriptionContract3.PrescriptionPresenter with PrescriptionContract.PrescriptionPresenterView as its view type. updatePrescription becomes submitPrescription, queryPatientRecord becomes loadPrescription, and showPatientRecord becomes onPatientRecordChanged. I could keep the old names and add adapter methods, but that leaves two vocabularies to maintain. I am also dropping the arguments from onPrescriptionUpdated. The constant false tells the view nothing, and echoing orderId back only makes the view handle a possibly null or empty value it already had. The comment documenting that pass-through goes too. orderId stays a parameter of submitPrescription; whether the request still uses it needs a look.

The submit logic itself does not change. The null-bean early exit, the null drug list for non-editable amounts, and the loading dialog all keep working as before. loadPrescription still uses the cancelable progress dialog and the same default-record request. The contract interfaces probably need updating to declare these members, and so does every screen that constructs this presenter or implements its view. I am leaving the onError handling in the load path alone.

Tests should pin down the following. A null bean makes no request and triggers no callback. A successful submit calls the argument-free onPrescriptionUpdated exactly once. The default record loaded for the user's id reaches onPatientRecordChanged. A view installed through setView after a request starts still receives that request's result.